This activity class was put together from several pieces, and the notes that described what each piece did no longer appear anywhere in the class. Readers cannot tell what the parts were meant to do. The class should carry those notes again so maintainers keep that context.

Right now the class has its KDoc, which ends with "panel.", and then goes straight into state such as worksLoadingMore, studioLoadingMore and topicLoadingMore. Nothing records what the pieces folded into it did. Those pieces covered several things: sizing cover images from the stored screen width, passing intent extras to a LikeHomePresenterImpl, a mirrored star rating, fading in the works-main layouts, and a three-page pager filled by the first, second and third item callbacks. I plan to add the notes as block comments at the top of the class body, one per piece and worded as they were. I do not want to merge them into the existing KDoc, because that would mean rewriting documentation that is already correct. ViewMatchmakingActivity gets the same kind of block, so both classes will be laid out the same way.

Two of the notes describe the same three-page pager with indices 0, 1 and 2. I am keeping both as they are rather than reconciling them. Their value is in being faithful to the pieces, not in being tidy. Some names in the notes, such as act_like_home_list and updateFirstItem, still need a look to confirm they match the current code, but I am not changing any code to fit them. Since this only adds comments, behaviour stays the same. The only thing to check is that the class still compiles.